The subscription table in the subscribe command dialog is handled everywhere by bare column numbers such as 1, 2, 3, 4, 5, 6 and 7. It is hard to tell which column holds the status, the subscribe flag, the mail flag, the subscribers, the filters, or the shell command and its parameters, and any change to the column layout would mean hunting down every number by hand. I want every column reference in the dialog to say which column it means, with no change at all to how the dialog behaves.

Today the dialog and its inner table model reach into the table only by literal indices. Column 1 holds the last modification status (subscribe-now or unsubscribe-now), 2 the subscribe checkbox, 3 the mail checkbox, 4 the comma-separated subscribers, 5 the first filter name, 6 the shell command and 7 its parameters. The same numbers are also used to index the per-row vectors in localToSub, the snapshot that commitSubTable compares against and the undo routine restores from. The meaning of each number lives only in scattered comments like "//colStatus", and some of those comments no longer say anything useful.

I plan to give each of those seven columns a named int constant: COL_LAST_MODIFICATION, COL_SUBSCRIBE, COL_WITH_MAIL, COL_SUBSCRIBERS, COL_FILTERS, COL_SHELL_CMD and COL_SHELL_PARAMS. They must hold exactly 1 through 7 in that order, so this is a pure rename. Then I replace every literal in getValueAt, setValueAt, elementAt and the column comparisons. I considered a small enum or a lookup by column header name, but setValueAt and getValueAt take ints, the inner model compares column against ints in setValueAt and isCellEditable, and localToSub is a raw Vector indexed the same way. Plain int constants fit all of those without casts or extra lookups. The constants probably belong in this class next to where the table columns are built, and I still need to check that they are defined there and match the header order.

The constants are model indices, not view indices. That distinction already matters in the shell-command branch of setValueAt, which calls subTable.convertColumnIndexToView(column) before it fetches the cell editor. That call has to stay, because it compares against COL_SHELL_CMD in model terms and only then converts. The snapshot vectors in localToSub have to share the model layout too. Naming both with the same constants makes that assumption visible, but it does not enforce it.

One spot stays order-dependent. The restore loop in the undo routine goes from COL_SUBSCRIBERS to COL_SHELL_PARAMS and steps by 2 when it is on COL_SUBSCRIBERS, so it skips COL_FILTERS. The filters are restored separately through undoModifyFilter and the filter name. That still relies on subscribers, filters, shell command and parameters sitting next to each other in that order. I keep the loop as it is to avoid changing behaviour, but it is the first thing to revisit if the layout ever changes. Some comments still name columns by number, such as the note that the writes to columns 2 and 3 overwrite column 1, and "Column 3 must hold a Boolean" in isCellEditable. Those should probably be reworded so they stay true.

Some side effects depend on the order of writes, and those must survive the rename. In the inner model, writing the subscribe or mail column through the overridden setValueAt also overwrites the status column. That is why the undo routine writes orignalStatus last, and the rename must not reorder those writes. The unsubscribe branch must still clear mail and subscribers. Checking mail must still force subscribe on and put VPMPubSubModel.MailShell in the shell command column with empty parameters.

Since behaviour should not change, a test should cover those effects through the model rather than the literals. Checking subscribe should set the status to strSubscribeNow and the subscribers to the user id. Checking mail should set subscribe, MailShell and empty parameters. The shell columns should be uneditable while mail is true. Undo on an existing row should restore the mail flag, subscribers, shell values and filter name, and finally the original status. Undo on a new row should reset everything to false or empty. The subscribe-now row scan should still return matching indices in ascending order.